Single-word US street names are standardized differently from multi-word ones. "Café" should come out as a body of "cafe", as it would inside a longer street, but it currently keeps its accent and case. A comma, tab or other whitespace does not trigger full parsing, and the suffix-order check misreads input written in uppercase or mixed case. Some inputs also crash with a null pointer error when the local-name fallback returns nothing. One-word and multi-word inputs should be normalized the same way, and no input should crash.

Right now the US standardizer has a shortcut near the top. If there are no attached aliases and the raw streetName contains no space, hyphen or slash, it returns at once. It calls constructStreet with replaceMainName(streetName), and that happens before the text is ICU-folded and before removeConditionPunctuation runs. So a one-token input never gets folded. "Café" keeps its accent and capital letter, while the same word inside "Café Street" goes through the folded pipeline and comes out as "cafe". The shortcut also tests only those three characters. A token joined by a comma, or split by a tab or newline, stays on the fast path even though the patterns treat those as separators. The check also runs on the unfolded text, not on the text the patterns actually see.

My fix is to move the shortcut below the folding step and test cleanStreetName instead of the raw string. The separator set grows to all the ASCII whitespace characters, plus comma, hyphen and slash. On the fast path I pass cleanStreetName to constructStreet. The common standardizer is getting the same treatment, and its comment says constructStreet replaces the common words there. I expect the US constructStreet does the same, so dropping the explicit replaceMainName call shouldn't lose anything, but I still need to check that. If it doesn't, the fold-first order is still right, and I'd wrap cleanStreetName in replaceMainName. I'm not loosening the shortcut or sending everything through the patterns. The fast path exists to avoid pattern work on trivial input, and keeping it but feeding it the same normalized text is the smallest change that makes the two paths agree.

Next, standardizeLocalStreetName is called in four fallback spots, and each one dereferences the result right away through getPrefixStreetType, getPrefixDirection or getSuffixDirection. The common standardizer is adding null guards at its equivalent call sites, which suggests the method can return null. I'll guard each of the four. When the result is null the condition just fails and control falls through to the normal handling, which matches what happens when the returned street has no useful prefix.

There is a separate bug in the suffix ordering step. When both suffixDirection and suffixStreetType are set, the code compares lastIndexOf of each inside originStreetName to decide which one stays as a suffix. Those two tokens come from the lowercased working text, but originStreetName keeps the caller's casing. With "MAIN ST N", both lookups probably return -1. Then idx0 < idx1 is false and the ordering decision is made on nothing. I'll lowercase the original before searching, using locale when it isn't null and the default toLowerCase otherwise, to match how the lower-case working string is presumably built. The original string itself is still what gets stored in the Street.

Edge cases to consider follow. Folding can strip characters, so the separator test has to run after folding; otherwise a token that folding splits or merges would be judged on its old form. If folding leaves the string empty, the fast path now builds a street with an empty body. The earlier code would have passed replaceMainName of the raw text, so I should check whether the caller handles empty input first. The existing assertion that "  " standardizes to null isn't affected, because a space already sends that input down the full path.

For tests, the key case is parts("Café") giving "||cafe||", which pins both the folding and the lowercasing on the single-word path. The existing single-word case "broadway" must stay "||broadway||". I'd also like a one-token input joined by a comma, to show it now goes through the patterns. Another case would be an uppercase input with both a suffix type and a suffix direction, to show the ordering now matches the lowercase version. Finally, I want something that reaches a fallback where standardizeLocalStreetName yields null, if I can find such an input.